The PageLikersModel serializer's serialize method takes a plain Object, so callers can pass any value and only learn of a mismatch from a ClassCastException at runtime. It should accept only FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PageLikersModel, so a wrong type is caught at compile time. Sibling serializers need the same fix.

Right now serialize(Object, JsonGenerator, SerializerProvider) hands its argument straight to writeModel after an unchecked cast to the PageLikersModel type. Nothing at the call site stops a different model from being passed, so the error only shows up as a ClassCastException while serializing. The class already registers itself with FbSerializerProvider for exactly this model class, so the parameter type can say the same thing. I'm changing only the parameter type to the model class. The body stays as it is, and the now-redundant cast stays too, so I don't disturb anything else. Registration and writeModel are unchanged.

One thing needs a look first: the superclass declaration. If it is a raw JsonSerializer, the narrowed method becomes an overload rather than an override. Then the framework's Object-based call might not reach it, so the superclass probably has to be parameterized on the model type. The sibling serializers get the same narrowing, including Address, Location, PageVisits, PeopleTalkingAbout, the page-only fields model itself, and the Places check-in ones. A test should serialize a PageLikersModel through the registered serializer and check that the output matches what writeModel produced before.